The BIRNI ROI reading tests never feed in a text annotation whose #TEXT line is empty. Such a word should be left out of the resulting annotation sequence rather than turning up as a blank text item. That expectation needs a test so the behaviour stays fixed and a regression shows up at once.

The current test builds a BIRNI stream whose TEXT block has a WORDS section with a single entry, "hello world" at 40 60. It then reads ann.get(1387) and checks the text and the coordinate. It says nothing about an entry whose #TEXT line has no value. I want the input to carry two words: a blank one first and the real one second, both at 40 60 with the same font and direction, and the WORDS count raised to 2 to match. I put the blank entry first on purpose. If the reader kept it, ann.get(1387) would probably hand back that empty item, and the existing "hello world" check would fail along with the new size check.

The key assertion is that ann.getSize(1387) is 1, with a short comment saying the empty word is dropped. Using identical coordinates keeps the existing check of 80 on element 1389 valid no matter which entry survives, so only the text and the count tell the two apart. I am changing only the test. Whether the reader already drops the blank entry, and copes with a bare "#TEXT" tag that has no trailing value, still needs a look. If it does not, the reader has to change too.